The view-binding classes for the phone login, phone registration and forgot-password screens, plus the bind-phone dialog builder, use local helper classes instead of ButterKnife's own binding support. In the forgot-password binding these helpers have unclear names (c_2 and b_2 in package o1, with methods called a and b), so it's hard to tell what each call does. I want every binding class to use ButterKnife's standard `Utils` lookup/cast calls and its `DebouncingOnClickListener`, with the same fields, view ids, messages and click handling as today.

Right now the binding constructor fills each field of the forgot-password target with two calls. `c_2.b(source, id, description)` takes the source view, an id and a description like "field 'mEdtPhone'". `c_2.a(view, id, description, Class)` takes the result of that lookup plus the wanted widget class. From these shapes, the first probably finds a required view and the second casts it. For views with click handlers (country code, get-code, submit and back), the constructor keeps the found view in a field such as `viewCountryCode` or `viewBack` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick(v)`.

The problem is how the code reads, not what it does. Nobody reading `c_2.a(c_2.b(...))` can tell without opening the helpers what is being checked, what gets thrown when a view is missing, or whether clicks are debounced. The sibling bindings have the same issue. The dialog builder has its own wrapper pair, `bindings.ButterKnifeUtils` and `bindings.ClickListener`, so the project has more than one copy of the same idea. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and an abstract `DebouncingOnClickListener` whose hook is `doClick(View)`. Generated bindings normally use exactly these.

I'll point every call site at those library classes. One option is to keep the local helpers and only give them clearer names. Another is to route everything through the `bindings` wrappers the dialog already uses. Both still leave a parallel copy of library code to maintain. Using the library types directly makes the bindings look like standard ButterKnife output, and the local helpers stop being needed. The argument order already matches, so each call keeps its id and description string unchanged. Only the owner and method names change, and `a(View)` becomes `doClick(View)` inside each anonymous listener.

The main behavioural risk is the click listener. I'm assuming `b_2` debounces the way `DebouncingOnClickListener` does. I still need to look at `b_2` to confirm it has no extra behaviour that would be lost. The same goes for the two lookup helpers: if either throws a different exception or builds a different message, crash reports for a missing view will read differently. The stored view fields and the later unbind code must stay as they are, so listeners are still cleared after the target fields are nulled. The nested calls also need care. The `mCheckboxSetPwd2` lookup is split across lines, with the receiver on one line and its arguments on the next, so it is easy to miss. Since the `o1` imports go away, every `c_2` and `b_2` reference must be converted or the class won't compile.

The same conversion applies to the phone-login and phone-register bindings, the dialog builder binding, and probably other `_ViewBinding` classes in the project. After that, I need to check whether anything else still uses `o1.c_2`, `o1.b_2` or the `bindings` wrappers before deciding whether they can be deleted.

For verification, the first check is that the module compiles with no remaining references to the old helpers. On each screen, every bound field should be non-null with the right type. Tapping the country code, get-code, submit and back views should each call `onClick` exactly once, and a quick double tap should still fire only once. A layout missing one of these ids should still fail with the same "field '…'" description in the error.